String lookups in the status-message and journey composables pass raw numeric resource IDs such as 2131951771. These break whenever resources are regenerated, and nobody can tell which string is meant. Every call should refer to its string resource by name so lookups stay correct and readable.

PartiallyCancelledAtEnd.format calls StringResources_androidKt.g with the literal 2131951771, passing fromStation and toStation as the format arguments. That integer is only meaningful for one particular build of the generated R class. If resources are added or reordered, the number can point to a different string or to none. It also hides that the wording is the "cancelled at end" message, which is the one thing that sets this class apart from PartiallyCancelled. The fix is to import com.obdero.android.R and pass R.string.cancelled_at_end. I prefer that over defining a local constant holding the number, because a constant would still go stale.

The sibling classes need the same treatment. That includes PartiallyCancelledAtStart with cancelled_at_start, Rescheduled, the walk and journey cards, and TransitComposablesKt. The composer group keys and the argument order (from, then to) stay as they are. A test should render each message and check that the expected text appears with the station names in the right slots. I still need to check that the resource names really exist in the R class.